The DSCConnection test ends right after checking the digital tacho card mode event. Nothing covers what happens on disconnect. Calling "disconnect" should stop the connection service and end the open connect callback with a final "Disconnected" message that does not keep the callback alive. A test should guard this behaviour against regressions.

Right now the test connects and reads events off callback `id` with `next(id)`. It stops after asserting that the "onDigiTachoCardModeChanged" command carries digiTachoCardMode "A". The teardown path is never checked. That leaves the service running and the callback open, so a regression in disconnect would go unnoticed. I'll extend this same test rather than write a new one, because the connected state with a live service and an open callback `id` is already set up here.

After calling `app.exec("DSCConnection", "disconnect", "[]")`, I loop over Robolectric's `getNextStoppedService()` until the intent targets `ConnectionHandlerService`. Other services may be stopped too, so I shouldn't assume the first one is ours. Robolectric doesn't drive the lifecycle on its own, so I call `service.destroy()` by hand and null out `service`. That is probably what lets the shared teardown skip a second destroy. Then `app.await(id, 5000)` must produce a "Disconnected" command with `keepCallback` false. That pins down that the callback really ends.